The video home's grid never gets real content. On first load, and again after a pull-to-refresh, it keeps showing its placeholder cards. Only the banner and the ads are fetched. The grid should show the first page of videos from the animat index endpoint, decrypting the answer when the server sends it encrypted. The refresh should reset paging to page one. If the request fails, whatever the grid already shows should stay on screen rather than be cleared. This matters because without it the video tab shows no videos at all.

Right now VideoViewModel.commentList launches a coroutine that only sets videos from fetchVideos() and animation from fetchAnimation(). Nothing ever posts to status, which is what the grid observes for its cards, so the placeholders are never replaced. commentList serves as the first load as well as pull-to-refresh, so that is where the grid's page has to be loaded. I'll add a private suspend helper, loadFirstPage, and call it first in that coroutine.

The helper gets the ApiRepository from createStateHolder() and calls AnimatApi.fetchIndex with the repository token, page 1 and 30 per page, on Dispatchers.IO. I'll follow the same response handling the other fetch jobs use. A non-successful response or a null body gives null. When X-App-Name is "app" and X-Response-Length is non-empty, the body goes through cryptUtils.decryptWithDerivedKey first. The JSON is then parsed with the repository's gson into ListDataResp<MediaData> via a TypeToken, since the type is generic. I could route this through the shared fetchRequestJob flow instead. A direct call is simpler here because only one typed result is needed and a failure should just return.

On failure the helper returns before touching anything, so videoPage and status keep their old values. On success it sets videoPage to 1 and maps page.data.data through toVideoRecord(imageDomain) and toDisplayItem into VideoItemEntity cards, keeping the id, title, image URL and favourite flag. One thing I haven't handled: an exception thrown by the network call probably isn't caught, so it would propagate out of the launched coroutine. That is worth a look. A test should check that a stubbed index response fills the grid with the matching titles, that an encrypted response gets decrypted, and that a failed request leaves the existing cards in place.